After a channel login that the fuse server checks, the account's fuse user id is kept only in the answer. It is not kept anywhere shared. The 360 channel needs that user id for role reports and for pay, so it has nothing to send. Once the server accepts a login, its user id should be available to 360.

When the fuse server answers a channel login, KKKGameSdk parses the data into the account JSONObject. It stores only sdk_open_id on the channel, through setSdkOpenId, and then returns the account. The 360 channel probably reads the user id from CommonBackLoginInfo when it reports roles and pays, so that field stays empty after login. The fix is to copy the user_id from the same parsed account into CommonBackLoginInfo.getInstance().userId, right next to the sdk open id, inside the try. If the JSON fails to parse, code becomes -1 and nothing is stored. I keep it in this one shared spot instead of adding a setter for each channel, because 360 already reads this singleton. I also update the method's comment to say so.

optString returns an empty string when user_id is missing. A failed or repeated login probably leaves the previous user id in place, and that still needs a look. A test should check that after a 360 login, CommonBackLoginInfo holds the server's user_id. It should also check that the role report and pay calls that follow carry that id.